Scanning a QR code of type NONE or DISPLAY_COMMODITY does not get through the commodity flow. The scan-result handler, the step function it feeds and the router disagree on which presenter and which types they pass around. Scanning a commodity code should reliably load and show the product.

Right now ScanResultHandler holds a ProductServiceGateway and builds its source from CommodityScanSource. It then hands itself to TradeStepFunction with kind 1. For kind 1, TradeStepFunction casts each item to IdentifyCard and casts its mapper to ScanResultHandler2, not ScanResultHandler. That cast is probably where the flow breaks. ProductFlowMapper already works against TransferSocketBase, so the gateway type is also out of step with the rest of the scan pipeline.

I want ScanResultHandler to keep a TransferSocketBase presenter. The source it creates has to emit IdentifyCard items, because that is what kind 1 expects. TradeStepFunction should cast to ScanResultHandler and fetch the product by card id through the presenter's status-aware fetch. A second wrapper class would only hide the mismatch, so I'd rather not add one. Whoever constructs this handler has to pass a TransferSocketBase, and those callers still need a look. A test should scan a DISPLAY_COMMODITY code and check that the flow reaches the product lookup for the card id without a ClassCastException.